When a sign-up save to the cloud fails, for example on a network error, the sign-up banner still disappears and the app records the user as signed up. The banner should stay open after a failed save and tell the user why, so they can try again.

Right now the SaveCallback passed to signUp.saveInBackground ignores its ParseException. done runs whether the save worked or not, and on both paths it hides sign_frame and writes the "signup" flag through the SharedPreferences editor. The comment above the call says so outright. A failed save therefore looks exactly like a successful one. The flag probably also affects whether the banner comes back later, which would leave the user unable to retry.

I'll check e at the top of done. If it is non-null, I show a toast built from " Network error " plus e.getMessage(), using ToastHandler with the fragment's context, and return before the banner is hidden or the preference is written. Success keeps the current behaviour. MainActivity has the same callback in two places, so both get the same guard and the comment above the first one is corrected. A test should fail the save and check that the banner stays visible and the flag stays unset, then succeed and check both change.